The menu widgets `HeaderButton` and `ContentPanel` have generic names that don't say what they show: party status at the top left, and the player's profile stats (the "Cloud Offline" notice, EXP and so on) under the Stats label. Give them descriptive names that match their role on both the main menu and the find-game screen. Their behaviour and on-screen placement must stay the same, so the menu tests keep passing.

At present `MainMenuScreen` and `FindGameScreen` (outside confirm mode) each add a `HeaderButton` with id 1 at startX + 1, 25, size 110 by 40. They also add a `ContentPanel` with id 3 at startX + 1, 83, size 110 by 150, under the "Stats" label. The names don't show that the first is the party status area and the second is the profile stats panel. This is a rename. I'm giving them role-based names and putting the id after the geometry in the constructor, so it comes last before the screen. Every call site has to pass the same numbers in the new order, or the layout and button ids drift.

The classes themselves, and any other places that build or look them up, also need updating. I still have to check the rest of the project for those. In the menus test, job05 should find the new element types and still check the same text: the "Cloud Offline" line and, after a `PlayerRecordPacket` with exp 1234, the EXP line on the stats panel. That shows the content moved with the rename.